Colour lookups across the UI go through several home-grown ColorResolver helpers that live in different packages and have different method names. They should all use the standard AndroidX way of resolving colours and drawables, so there is one consistent, well-understood path.

In TouchableImageView, when the layout sets no tint colour list, the fallback colour is read through ColorResolver.getColor with the raw resource id 2131099694 and then wrapped in ColorStateList.valueOf. That ColorResolver is imported from a compat package. Other views import their own variants, from color, colors, app.color or app.color.resolver, and call resolve, resolveColor or getColor. One even reaches a drawable through ColorResolver.DrawableResolver. This scattering is the problem. ContextCompat.getColor already does the job, handles theming and older API levels, and is a dependency we have anyway. So I swap the import and the call rather than merging the wrappers into a new shared one.

The resource id and the fallback logic stay exactly as they are. Only the lookup call changes. The same swap has to happen in every caller, including the drawable lookup, and the remaining references still need a sweep. A test should check that an untinted TouchableImageView ends up with the default colour's state list.